Home screen tests cover free mode, but not the case where welfare is off and live is on, nor what happens when the welfare switch flips after the home screen is built. I want tests showing that the last tab still opens the mine page with live present, and that tapping the welfare tab after the switch turns off still reports it as the welfare page. Tab indexes shift in these setups, so they are easy to break.

The existing tests start the home screen in a given mode, tap a tab by index, and check `MainTabConfig.isSelectedTabMatchingMode()`. One of them taps index 5, which probably comes from a layout with six tabs. In free mode without welfare, but with "live_switch" on and the "pluginwebdiff_bookstore" plugin installed, I expect five tabs: shelf, store, category, live, mine. So I assert `home.mTabs.size()` is 5, that index 3 `isTabLive()`, and that tapping index 4 returns a `MineFragment`. This pins "mine is always last" even as the tab count changes. The plugin has to be downloaded and installed through `AppHost` and `PluginFactory` first, because the store tab probably depends on it.

The second case is about timing. The tabs are built when `startHome()` runs with `FreeControl.KEY_SHOW_WELFARE` true. If I then turn the preference off and tap index 2, the tab tapped is still the one built at startup. Page tracking should follow that tab and not re-read the current preference. I assert `PageTracker.currentPage` equals 9, which is probably the welfare page id. If either test fails, the fix belongs in the tab-building or tracking code, which I still need to check.